Generating area trips hangs or crashes when no station other than the origin has any attraction, for example after a demand program clears attraction. Such a draw should simply produce no trip, so a run with nothing attracting completes with zero trips.

For each draw, the code enters a `while (!validTrip)` loop that picks a destination weighted by attraction via `nextInt` over the cumulative totals in `cumulativeCounts`. A destination equal to the origin is drawn again. If every station has zero attraction, the total is zero and `nextInt` gets a non-positive bound, so it throws. If only the origin has attraction, every pick lands on the origin and the loop never ends. The old comment states the precondition but nothing enforces it.

Before the loop, I compare the grand total `cumulativeCounts[stationCount]` with the origin's own share, `cumulativeCounts[s + 1] - cumulativeCounts[s]`. If they are equal, no other station can ever be chosen, so I `continue` and probably move on to the next draw. One equality check covers both the all-zero case and the origin-only case. A guard after the loop would not fix the zero-bound crash. The test reloads a demand program that clears attraction and then generates, and it expects `generateAreaTrips` to return all zeros without hanging or throwing.